The database classes use the parameter name "arlor" for two unrelated things. In `set` and `add` it is a `PropertyManager.ListenerRegistration` that gets notified after a write. In `readDocument` and the `NodeReference` receiver methods it is a string key for a receiver. The name is unclear, so anyone writing a backend or calling these methods has to guess what to pass. I want each parameter named for what it actually is, and the node status to visibly start as CLOSED rather than a bare 0. Behaviour must not change.

Right now `DataBase.add` and `DataBase.set` take a `ListenerRegistration` called `arlor`. `readDocument` takes a string `arlor`. `NodeReference.addDataReceiver`, `getDataReceiver` and `removeDataReceiver` use a string `arlor` as the key into the `dataReceivers` map. The field `status` starts at the literal 0, and the comment has to explain that 0 equals CLOSED. The code works, but "arlor" gives no hint that one use is a callback and the other a lookup key. Its meaning is unclear. Worse, `DatabaseManager.readDocument` takes both `arlor` and `arlor2`, and only `arlor2` is passed on to the database.

I'll rename by role. The listener parameter becomes `registration`. The receiver key becomes `tag`, which fits the existing comment that registering the same key again replaces the earlier registry. In `DatabaseManager.readDocument`, `arlor` becomes `requesterId`, `arlor2` becomes `tag`, and the listener callback's `s` and `param` become `unused` and `reference`. That makes it clear the property value supplies the reference.

Java parameter names don't bind overrides or callers, so nothing would break if I changed only the base class. But `JsonDataBase` overrides `set`, `add` and `readDocument`, and has `finallyAdd` and `deliver`, all using the old name. I'll rename those too so the backends read the same as the base. Initialising `status` with CLOSED instead of 0 only works cleanly if CLOSED is a constant that fits in a byte. The old comment says it has the same value, but I still need to check its declaration compiles into a byte field.

A test should pin down the unchanged behaviour. A new `NodeReference` reports CLOSED. Adding two receivers with the same tag keeps only the second. Removing an absent tag is harmless. `JsonDataBase.set` and `add` notify the registration only when it is non-null.